Callbacks across the app, including DashboardNavigator's invoke, use the unclear Dk.o_2 type and its o_2.a value as the "no result" object. They should use Kotlin's standard Unit.INSTANCE instead, so the code is readable and consistent with how the Kotlin functional interfaces are meant to be used.

Today DashboardNavigator implements Function1, and its invoke reads the incoming argument as a Dk.o_2 and keeps Dk.o_2.a in a local named unit. Both are written with the fully qualified type, so the file has no import for it. The type name is opaque, yet it plays the role of Kotlin's Unit. I will switch both locals to kotlin.Unit and import it next to Function1. The local names, the owner and activity fields, and the menuIndex switch all stay as they are.

The same swap is needed in every callback and view model that uses o_2. That includes places that pass the value into LiveData or wrap it in an Event. Mixing the two types would break any cast or equality check that expects one of them. So before removing o_2 I still need to check the rest of the project for remaining uses, and confirm that o_2.a really is the same object as Unit.INSTANCE. A test should check that each DashboardNavigator case still starts the expected intent and returns Unit.INSTANCE.